Tapping a workout tile in the horizontal explore list can crash the app when the row is being removed or the list is mid-update at the moment of the tap. A tap on a row that no longer has a valid position should do nothing instead of crashing.

In WorkoutHorizontalListViewHolder, onItemClick first snapshots roundedImageView into a Bitmap via ImageUtils.viewToBitmap. It then calls exploreWorkoutClickListener.onClickOpenWorkoutDetails with workoutList.get(getAdapterPosition()). getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending layout after a data change. At that moment workoutList.get(-1) throws an index exception. A late tap, for example one that lands during a removal animation, takes the whole screen down.

I'll read the position once into a local and return early if it equals NO_POSITION. The early return also skips the bitmap snapshot, which would be wasted work. Reusing the same local for the get keeps the check and the lookup consistent. I'm keeping getAdapterPosition rather than the bound layout position, because the existing comment says the click should use the position at click time so the item matches after rows move. A test should pin down that clicking a holder with no adapter position never calls the listener and does not throw.